The device context types and the engine wiring APIs have been renamed, so the Android device context service no longer lines up with them. Its ext fields still use the old names such as installedApps, storageFree and isAirplaneModeOn, and the old platform map. It is also internal, which limits who can construct it. The service should fill every device signal under the new field names, put the app-level values in the renamed map, and be constructible wherever the engine is assembled. Without this, device context reporting breaks.

Right now AndroidDeviceContextService.getDeviceContext builds a DeviceContext whose DeviceContextExt uses the old descriptive names: installedApps, storageFree, storageTotal, isAirplaneModeOn, isZenModeOn, currentTimeSeconds, isRooted, ramTotal, and so on. It also passes min_api_level and kotlin_version through a map named platform. The model now uses shorter names like diskSpaceMb, totalDiskMb, airplane, dnd, charging, batterySaver, darkMode, ringMute, timeSec, headset, headsetName, screenBright, jailbreak, lastBootUpMs and totalMemBytes, and the map is called appExt. So this constructor call has to move to the new names. The getter functions stay as they are, and so do the two keys inside the map.

I am only renaming the named arguments, not adding an adapter or keeping the old names. Each value is a direct one-to-one read from an existing getter, so a translation layer would add nothing. Each getter has to land on the field with the matching meaning: free storage on diskSpaceMb, total on totalDiskMb, zen mode on ringMute, focus mode on dnd, boot time on lastBootUpMs. I still need to check that the installed-apps value goes to a field that really means installed apps, because a name that does not fit would quietly send the wrong data. I am also dropping internal from the class. BannerView builds it as deviceContextService inside JavaScriptModules, and the class probably needs to be public where the engine is put together. Whether a narrower visibility would be enough still needs a look.

The same rename touches the call sites. BannerView now uses the new createJavaScriptEngine and JavaScriptModules argument names, and other places that build the engine probably need the same update. A test should build the service with a mocked Context and check that each getter's result ends up in its matching renamed field. It should also check that appExt still holds both min_api_level and kotlin_version.